In ActionUtils, the local variable that getActionName fills in and returns is called `str`, which says nothing about what it holds. It should read as the action's name, so the method is easier to follow. Behaviour must not change.

Right now getActionName declares a local `str` set to null. The switch assigns it a fixed English label for ACTION_OPEN_MOUTH, ACTION_SHAKE_HEAD, ACTION_NONE, ACTION_RAISE_HEAD_DOWN and ACTION_KEEP_STILL, and the method returns it. Any other code falls through with null, as the existing comment says. The only problem is the generic name. This looks like part of a wider naming cleanup: neighbouring classes are getting similar treatment, such as `errorResult` becoming `wvResult` and `mOriderListenerMap` becoming `mOrderListenerMap`.

I'll rename the variable to `name` and leave its declaration, the switch cases, the strings, the null default and the comment alone. I considered returning directly from each case, but that would change the method's structure for no gain. The variable is purely local, so nothing else needs updating. A test should pin the label returned for each of the five constants and check that an unknown code still returns null.